The deferred startup check no longer matches how the main activity tracks its state. It still reads a numeric page state and older flag names for the loading, switching, busy and suppression checks. It should read the activity's current state, so the check runs only once startup has continued and nothing else is in progress or on screen.

Today the posted runnable runs `runDeferredCheck` when four things hold. The activity is not finishing or destroyed, `pageState` equals 3, and `checkSuppressed` is false. On top of that, `loadingInProgress`, `switchingInProgress` and `isBusy()` are all false. The activity now describes its state with differently named members, as the other runnables and tasks I am updating do (`contentList`, `liveConfigGeneration`, `listGeneration`). So this check has to follow.

I map `pageState == 3` to `startupContinued` and `checkSuppressed` to `dialogShowing`. `loadingInProgress` becomes `listLoading`, `switchingInProgress` becomes `loginCheckRunning`, and `isBusy()` becomes the `busy` field. Two mappings need a look to confirm they are equivalent.

First, whether `startupContinued` is set exactly when the page state used to reach 3. Second, whether `busy` covers everything `isBusy()` computed. If `isBusy()` did more than return a flag, reading the field alone changes behaviour. The comment still says the busy check is always called. That wording needs adjusting, because busy becomes a field read rather than a call.

All three values are still read before deciding, and the finishing and destroyed guard stays as it is. A test should pin down four cases. The check runs only after startup has continued with no dialog showing. Any one of loading, login check or busy skips it. A finishing or destroyed activity never triggers it.